The photo picker library and the app's shared service layer have been reorganised, so the evaluation screen no longer lines up with them. It still opens the picker, reads camera results, builds the compression output path, submits comments and routes errors through the old entry points. Because of this, the screen is out of step with sibling screens such as the return-application and profile-editing screens. The evaluation screen should work against the current picker and application-level service APIs. Picking, camera capture, compression and multi-item comment submission should behave as before.

Right now DoEvaluateActivity uses three old pieces of the photo picker. It launches the picker through PhotoPickerUtil.startForResult. It reads the camera path with PickResultUtil.getCameraPath. It builds the compression target with FileUtil.getTargetFile. For network work it calls multiAddComment on dataManager.getInstance(), takes the token from dataManager.getToken(), and hands dataManager.getHandler() to CallbackSubscriber. The other screens in this migration already use the names the picker and application layer now use: PhotoPicker.start, PickResultUtil.getPhotoPath, FileUtil.getOutputFile, application.getApiService(), application.getToken() and application.getNetworkManager(). This screen has to follow the same names, or it will fall out of step with the rest of the app.

I'm keeping this as a straight rename and not restructuring the flow. The arguments to the picker stay the same: the activity, REQUEST_CODE_PICK_PHOTO, multi-select true, CommonUtil.tempFile(), the remaining slot count MAX_PHOTO_COUNT minus the current item's album size, and crop false. PhotoPicker.start in the other screens takes the same six-argument shape, so nothing about limits or cropping changes. Compression still goes through ImageCompressUtil.compress. A null or missing result still drops the photo silently, as the comment says. The Rx chain stays the same apart from the API source and handler: subscribeOn io, retryWhen with RetryFunction(3, 2), and the lifecycle binding.

One edge case is the non-local branch. It only ever receives the camera path, so getPhotoPath has to return the same value getCameraPath did for camera results. I should confirm that in the picker. I also need to check that application.getApiService() exposes multiAddComment under that name. The return screen's call was renamed to applyReturn, so comment endpoints may have been renamed too. CallbackSubscriber must accept whatever getNetworkManager() returns.

A test should check several things. Picking still caps at the remaining slots per item. A camera result lands in the current item's album as a compressed file path. Submitting the Gson-serialised list reaches the comment endpoint with the application token. Failures still reach the subscriber after the retries.